Wrapping a thrown exception into a failure result is spelled several ways across the codebase, for example ResultUtils.toResult, ResultUtils.createFailure and SI0.b. That makes failure handling hard to read and to check. One consistent way to build a failure result is wanted everywhere, WaiterMutex included.

WaiterMutex turns throwables into failed results in three places, all through ResultUtils.toResult. The first is when an onFrame callback throws during the resume loop, so the other waiters still get resumed. The second is when a recorded failure makes a later wait fail at once instead of queuing. The third is when every queued waiter is failed with the same exception before the list is cleared. Neighbouring code does the same job through createFailure or SI0.b. I am converging all of these on a single ResultUtils.failure rather than keeping toResult as the canonical name, because the other call sites are moving to failure too.

The behaviour must not change. Each call site still passes the same throwable, and the resume order and the clear are untouched. A test should check two things. A throwing onFrame resumes its own waiter with a failure carrying that exception, and the remaining waiters are still resumed. After a failure, a new wait completes immediately with that same failure. Whether toResult, createFailure or SI0.b still have callers elsewhere needs a look.